The topic square page's pull-to-refresh uses calls named W and a that the SmartRefreshLayout library we build against does not expose. Refresh should work: pulling down re-requests the topic list unless it is too soon, and the spinner stops shortly after.

Today initRefreshLayout attaches the refresh handler with topicSquareRefresh.W(...) and ends the spinner with refreshLayout.a(500). The names W and a are unclear, and they are not the refresh-listener or finish-refresh methods of SmartRefreshLayout, so this code won't resolve. What those calls are meant to do is plain from the lambda. The handler checks CommonUtils.isIntervalPassed(5000), then calls requestData() or logs "刷新太频繁". In every case the spinner then needs to reset after 500 ms. The fix is to use the library's public names, setOnRefreshListener and finishRefresh(500), and leave the logic alone. Hiding the library behind a wrapper would add nothing.

The topicSquareRefresh view reference also needs to resolve to a SmartRefreshLayout, not some unrelated type. The other layout views (topicSquareRl, nullLl and the rest) need the same check. A test should open the page against empty data and check that the empty state is visible. With posts that carry a topic, it should check that the list holds one item. Then it should call autoRefresh and confirm that the topic list is requested again.